The generated DI factories in rental.station.di import short, unclear symbols (h7.e_2, h7.i_2, qa.a_2) and call i_2.c, so nobody reading them can tell what the null check or the provider type is. They should point at the real Dagger and javax.inject types, with readable calls.

Today ClosestRentalStationFactory pulls e_2 and i_2 from h7 and a_2 from qa. It wraps module.toClosestRentalStation(provider) in i_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the call shape, i_2 is probably Dagger's Preconditions, e_2 its Factory, and a_2 javax.inject.Provider. I want to import those types directly. I keep the short names through import aliases (dagger.internal.Factory as e_2 and so on) so the class header, the create signature and the other uses do not change. Renaming every use instead would touch many more lines for the same result.

The only call site that changes is i_2.c, which becomes i_2.checkNotNull with the same argument and message. The comment that names the method needs the same update. The sibling factories, RentalStationProviderFactory and BackendProviderFactory, get the identical treatment. Any other file that still references h7 or qa still needs a look. A test should check that a null from toClosestRentalStation still throws with that exact message, and that a non-null value passes through unchanged.